The job list's view holder, like several other list adapters, reads item positions through unclear short calls such as r() and p(). Nobody can tell which position each click or long-press handler uses. These handlers should read positions through the standard, clearly named RecyclerView accessors, with behaviour unchanged.

Right now the long-press handler on llListMain passes r() to listener.onItemClick, along with null as the item, and returns false. The ivPhoto click handler fetches its Job with jobs.get(p()). It then returns early when fLargeTextTitle is non-empty and createdTs is above 1662461053366L. What r() and p() return is unclear from their names. The sibling adapters use p() and q() the same way. The meaning I need to keep is that r() is the layout position, p() the adapter position and q() the binding adapter position. So I swap in getLayoutPosition, getAdapterPosition and getBindingAdapterPosition to match.

It is tempting to standardise everything on getBindingAdapterPosition, but layout and adapter positions can differ while updates are pending. Changing which kind a handler reads would quietly change behaviour, so I keep each call site's existing kind. SelectUserAdapter also calls an unclear k0(). I read it as notifyItemChanged on the adapter, and it should get the same treatment. Tests should pin down three things. The long press reports the layout position with a null item. The photo tap resolves the job at the adapter position. The early-return condition still holds.